In updateCategoryWallpaperExpose, the wallpaper entity comes back from the DAO query with an explicit cast to CategoryWallpaperEntity that does nothing. The cast adds noise and triggers redundant-cast lint warnings. It should go so the code reads cleanly, with the same behaviour.

Right now updateCategoryWallpaperExpose takes the CategoryWallpaperEntityDao from the DAO session and builds a query on Properties.Id equal to wallpaperId. It calls unique(), casts the result to CategoryWallpaperEntity, sets is_exposed to quantity and updates the row. The DAO is probably generic over CategoryWallpaperEntity, so unique() already returns that type and the cast does nothing. I'll drop the cast and keep everything else as it is. There are similar cleanups elsewhere in the codebase, such as future.get(), stateMap.get() and getSystemService(UiModeManager.class), so the same kind of cast goes in each place.

Behaviour doesn't change. If no row matches wallpaperId, unique() probably returns null and setIs_exposed will still throw. Handling that would be a separate change, not part of this cleanup. The main check is that the file compiles without the cast, which confirms the generic type. A test that updates a known wallpaper's exposure and reads it back should still pass.